The nested pager class inside GiftScrollItemCreator has a generic placeholder name, MyViewPager, that says nothing about its role. It is the auto-scrolling pager for the gift carousel, and it is referenced from another class as well. It should carry a descriptive name so readers of both files can tell what it is. Behaviour must not change.

MyViewPager is a package-visible static nested ViewPager. It holds nextIndex, stayDuration, scrollDuration, a scrollTask built from PagerAutoScroller, and the currently shown item. getView reuses convertView when it is already an instance of the class. Otherwise it builds a new one and gives it the gift item height. The "My" prefix reads like a leftover placeholder. Because PagerAutoScroller refers to it as GiftScrollItemCreator.MyViewPager, the poor name also spreads into a second file. I rename it to GiftViewPager. That ties it to the creator's purpose and keeps the same shape. I am not pulling it out into a top-level class, since it is only meaningful within this creator.

The rename has to touch the class declaration, its constructor, every instanceof check, cast and construction in getView, and PagerAutoScroller's field type and constructor parameter. I still need to search the project for other references, such as other packages, reflection or ProGuard rules, because those probably exist only if something looks the class up by name. The instanceof reuse check keeps working as long as every place that refers to the class is updated together. No new test is needed. A compile plus the existing list-reuse behaviour confirms nothing changed.